The base presenter for the app's screens no longer lines up with the rest of the UI code. It points at the old home of the screen-name type, calls an alert method under the wrong name, and uses a creation entry point that fragments don't call. The UI layer should build, and each presenter should still be created exactly once.

The presenter base class, AArcolisPresenter, has three mismatches. It imports Screen from tracking, but the activity now takes Screen from navigation. displayMessage forwards to view.displayAlertFromMessage, which is probably not what AlertDisplay exposes; the string-based alert is displayAlertFromString, and I should confirm that name on the interface. Its creation hook is called onCreate2, but MvpFragment's onCreate now calls presenter.create2(). As things stand, the fragment's call has nothing to resolve to. The fix is to rename the presenter method so it matches the caller, rather than renaming the caller.

The body of the creation method stays the same. It resets started to false and routes through invokeParentCall("onCreate", ::onCreate). Any other caller of onCreate2 still needs to be found and updated. A test should check three things: a fragment's onCreate runs the presenter's onCreate once, started ends up false, and displayMessage reaches the view's string alert with the same title resource and message.